The ping helper passes a deadline of 10000 to `-w`, which ping reads as seconds rather than milliseconds. A ping to an unreachable host can therefore hang for hours instead of giving up after about ten seconds. The deadline should be ten seconds, in the logged command and in the executed one.

Right now `ping` builds the `-w` value as `1000 * 10`. The value goes into two places: the `command` string that is only logged, and the argument array passed to `Runtime.getRuntime().exec`. The ping binary's `-w` is a deadline in seconds, so the intent of roughly ten seconds comes out as 10000 seconds. If the host never answers and `pingCount` replies never arrive, the process can run far longer than anyone waiting on the callback expects. The multiplication looks like someone assumed milliseconds.

The fix is to pass 10 directly in both the logged string and the exec array so they stay in agreement. Only the exec array changes behaviour. The log string matters only so the output matches what actually runs. Whatever reads the process output or waits on it probably needs a look for any timeout of its own. A test, or a manual check, should show that pinging an address that never answers ends in about ten seconds.